Our config and response models use an annotation named `c_2` from package `vd` to map JSON keys such as `title_resource_key` onto fields. That name is unclear and hides which serializer reads these keys. Use Gson's standard `SerializedName` annotation throughout so the field-to-key mapping is explicit. The serialized key strings must stay exactly as they are.

Today `Menu` annotates `titleResourceKey`, `imageResourceKey`, `isActive`, `displayOrder` and `configProviderId` with `@c_2`, giving each its snake_case key. `path`, `visibility` and `menu` carry no annotation, so their keys come from the property names. The same `vd.c_2` import appears across many models, both Kotlin and Java. Among them are `HomePanel`, `DataSource`, `FilterEntity`, `ExploreMoreItem` and `LocalizationConfig`. Swapping it for `com.google.gson.annotations.SerializedName` makes these models read as Gson models. It also lets me stop depending on the unclear `vd` package. Because the key strings stay identical, parsing behavior should not change.

I keep every key string and every default as it is. That includes `@SerializedName(value = "status")` in `CreateParentalPinResponse`. I leave `menu` typed `List<Any?>`, because nested entries still need their own conversion. Every file that imports `vd.c_2` has to move together, and I still need to check whether anything else references that package. A test should deserialize sample JSON into `Menu` and `HomePanel` and check that snake_case keys land on the right fields. It should also check that omitted keys fall back to their defaults.